The RxJava types in this handler are referred to by unclear names, o_2 and v_2, and their factory calls are opaque single-letter methods, t and w. Readers cannot tell that these are Observable.just and Single.zip. We want the file to use the real RxJava 3 type and operator names, matching the rest of the codebase, so the reactive pipelines are readable, without changing behaviour.

Today ActionHandler imports io.reactivex.rxjava3.core.o_2 and v_2. In the fee branch it calls o_2.t(fee.option()) when an explicit fee is given; a null fee goes to RelayStreams over sendRepository.feeSubject. In the swap-check branch it calls v_2.w with the rxSingle sources and checker.repository.fetch(transaction.chainId). That branch is taken when callData or spender is empty, or when gasLimit is BigInteger.ZERO. From how these are used, o_2 is Observable and v_2 is Single. The t call wraps one value, so it is probably just. The w call combines several Singles with a combiner, so it is probably zip. The other files I'm updating use the same mapping: o_2 becomes Observable, v_2 becomes Single, and v_2.z and v_2.t calls become Single.zip. That supports reading this file the same way.

I'll rename the imports and the two call sites to Observable.just and Single.zip. I won't add type aliases, which would only hide the confusion. The fee fallback and the zip arguments, with their order and the combiner, stay as they are.

A test should check that a non-null fee emits exactly its option once. It should also check that the zipped Single emits the combined result only after all sources succeed, and fails if any one of them errors.